Toast messages in the app are raised through two different entry points on the shared toast helper. Some screens call the older generic `show`, others call `showShortToast`. The follow-coin selection screen still uses the old call for its 30-coin limit warnings, network errors, server error messages and its "添加成功" / "创建成功" confirmations, as do several chat, group and community screens. All of these should go through the short-toast call, so the helper has one entry point and every toast looks and lasts the same. Message text and when each toast appears should stay exactly as they are.

In SelectFollowCoinActivity every user-facing message goes through `ToastTool.show`. That covers refusing a custom coin once `followCoinResp.newCurrency` already holds 30 or more entries, and refusing it once `selectedCoins` holds 30 or more. It also covers the "网络错误" message when the response bean is null, echoing `responseBean.msg` when the code is not `HttpCode.Success`, and the success toasts in the add and create callbacks. Other screens, such as CircleDialogs, already call `showShortToast`. The helper is probably being narrowed to that one method, and every remaining `show` caller has to move over or it will stop compiling or drift in behaviour.

I am renaming the call at each site rather than keeping `show` as a forwarding alias. An alias would leave two spellings in use, which is the inconsistency I am trying to remove. The arguments stay the same: the same literal strings, the same server `msg`, and the same early `return` statements and `finish()` call after the toast. Nothing about when a message appears changes. `responseBean.msg` can still be null or empty, so I should check how `showShortToast` handles that. The Kotlin caller in FragmentFocusCommunityAll passes a second argument of 0, so an overload with that shape has to exist too.

The same sweep covers ChatActivity, the audio message views, the group member screens, FragmentJoinPayHCTRecords and FragmentChildPhoneBook. Where a message comes from resources, `ResourceTool.getString` becomes `getStringById` along with the toast change. A project-wide search for `ToastTool.show(` should come back empty afterwards. A test should pin down that hitting the 30-coin limit shows the limit message and makes no request, and that a non-success response toasts the server message without finishing the screen.